Robolectric web page tests leak state between tests. An activity a test leaves open keeps its view models alive, and their collectors on process-wide flows keep sending requests, which reach the mock servers of later tests. Each test should end with the activities it opened forgotten and nothing left collecting.

Today the teardown in SystemWebPageTest, like the one in MessagePageTest, WebTabPagesTest and X5WebPageTest, only runs ActivityStackManager.onActivityDestroyed over the recorded activities. That drops them from the stack, but the activities are never really destroyed, so their ViewModelStore is never cleared. View models whose coroutines collect process-wide flows stay alive, and when a later test pushes a value into such a flow, a stale collector from an earlier test answers it by calling whatever server that later test set up. The fix is to clear each activity's view model store before forgetting it.

This cleanup is needed in four test classes, so I am putting it in the shared test helpers next to idleUntil, as one function that does both steps. Not every tracked activity has a view model store, so the helper casts to ComponentActivity and skips the ones that fail the cast. I am not driving the real destroy lifecycle through Robolectric, because these teardowns never did that before. A test should check that a view model collecting a shared flow stops reacting once teardown has run.